When the user hovers quickly from one register to another, the help viewer sometimes opens the wrong page or scrolls to the wrong spot. The scroll position it computes the first time can also be cached against the wrong register, so later hovers go wrong as well. Each deferred viewer update should act on the register that was current when that hover was handled. That covers the page shown, the scroll position, the secret-bookmark jump, and the position saved back to the shared manual info list. Otherwise the viewer gives misleading help and the error persists.

At present the runnable passed to `SwingUtilities.invokeLater` reads `manualInfo` when it executes, not when it is queued. It checks `manualInfo.getPosition()` and calls `controller.showPage(manualInfo.getPage())`. For the secret-bookmark case it looks up `manualInfo.getSecretBookmark()`. `getDesiredPositionAtFirstTime()` also reads `manualInfo` itself. It passes it to `getDesiredPosition` and then uses `indexOf(manualInfo)` to find the entry in `DatabaseManager`'s list and write the position and page there. `manualInfo` is referenced without qualification, so it is probably an instance field. A second hover can reassign it before the first runnable gets its turn on the event thread. Then the first runnable shows and caches data for the wrong register.

The fix is to snapshot the value into a final local `register` before calling `invokeLater`. The lambda uses only that local. I will also give `getDesiredPositionAtFirstTime` a `ManualInfo` parameter instead of letting it read the field. The computation and the write-back then stay tied to the same object that the lambda checked. Passing the value explicitly makes that method's dependency visible, and I don't have to reason about field state inside it. Synchronizing or cancelling earlier runnables would be heavier and would not by themselves stop the field from changing underneath the runnable.

Some things stay the same. A position of 0 still means "not computed yet", and the write-back still depends on `ManualInfo.equals` through `indexOf`, storing nothing when it returns -1. `desiredBookmark`, `document` and `indexType` are still read from fields inside the deferred code. I am not changing them here, but they probably have the same timing exposure and still need a look. There are no other callers of `getDesiredPositionAtFirstTime` to update, but I should confirm this in the rest of the class.

A test should queue hovers for two registers, A and B, with different pages and positions, before the event queue drains. It should then assert that A's runnable shows A's page and caches the computed position into A's entry, not B's. A second case should start with a register whose position is 0. It should check that the computed value is stored on that register's list entry, and that a later hover then uses that cached value directly.